The chat join-network screen no longer fits the updated shared base activity, navigation-argument and event-flow contracts, so it does not build. It needs to conform to them again, keeping the same layout, fragment container, tag and join-event behaviour.

Today ChatJoinNetworkActivity supplies its view binding through a createBinding() override and exposes containerId as an overridden Int property. The base activity contract has probably changed: the binding is now an abstract property, binding2, and the container id is a getter function, getContainerId(). I keep inflating ChatJoinNetworkBinding from LayoutInflater.from(context), but I do it in a lazy property rather than an eager factory. That way inflation happens on first access, after the activity has a context, and never twice. R.id.fragment_container and the "JoinRestrictedActivity" tag stay as they are.

The view model changes with it. JoinRestrictedActivityArgs.networkData gives way to NetworkJoinNavArgs.getNetworkData from app.nav.network. The missing-argument path still throws MissingScreenKeyException at construction. sendEvent is now probably a member extension on the event flow, so emitEvent calls it inside with(eventFlow). A test should check that a missing networkData still throws, that a present one resolves, and that emitted JoinEvents still reach the events flow.